When a batch of scan paths is handled by several workers at once, the finishing step for a scanner (for example `FileItem2.finish()`, `ScreenshotScanner.finishScan()`, `LargeFileScanner.publishResults()`, or the duplicate scanner's finish) can run more than once for the same batch. Results may then be published or sorted twice, or a finished flag may be reset in the wrong order. Each batch should finish exactly once when its task count runs out, for every scanner this runnable drives, and the count must still drop after every scan, whatever the scan returned.

Every branch of `ScanFinisher.run` follows the same pattern. It runs one scan call (`FileItem2.scanPath`, `ScreenshotScanner.collectFiles`, `PathScanner.scanPath`, `LargeFileScanner.scanDirectory`, `FileScanner.scanPath`, `scan.MediaScanner.collectImages`, `DuplicateFileScanner.scanFile`, `MediaScanner.scanFile`). It then calls `getAndDecrement()` on the shared `AtomicInteger` task counter, throws the returned value away, and reads the counter again with `get()` to check for zero. If the scan returned true, or the counter reads zero, it calls that scanner's finish method and breaks.

The problem is the gap between the decrement and the later read. Each call is atomic on its own, but together they are not. Take a counter at 2 with two workers finishing at nearly the same moment. A decrements to 1, B decrements to 0, and then both read 0. Both call finish. It can also go the other way, where a late reader sees a value that was changed after its own decrement. The point of the counter is that exactly one worker, the one that takes it from 1 to 0, owns the finish step. The present code cannot guarantee that.

The fix is to let the decrement itself report the new value. `decrementAndGet()` returns the value after this thread's own decrement, so only one thread can ever see zero. I am not adding a lock or a second "finished" flag around the finish calls. That would be more state to keep consistent across eight branches, and the atomic counter already does the job once it is used as a single operation. Only `DuplicateFileScanner` clears a `scanning` flag before `finish()`, and that stays as it is.

Operand order matters. If I kept `zB || counter.decrementAndGet() == 0`, a true scan result would short-circuit and skip the decrement entirely. The comment above the first branch says the count drops after every scan, whatever `scanPath` returned, so the decrement has to come first: `counter.decrementAndGet() == 0 || zB`. The decrement then always happens, and a true result still ends the batch, as the second comment describes. The early-exit path itself works as before. The only change is that this thread's decrement lands before the check.

This has to be done the same way in all eight branches, including the ones that copy the counter into a local (`atomicInteger`, `atomicInteger2` and so on) before using it. Missing one would leave that scanner able to finish twice. The finish methods themselves do not change. No other file changes alongside this one, but it is probably worth checking whether the scanners' finish methods or their callers assumed they could be called repeatedly, so nothing relied on the duplicate call.

A test should start several workers against one counter set to the number of paths, with a scan stub that returns false, and assert that the finish method runs exactly once and the counter ends at zero. A second case should have one scan return true and assert that the counter still went down for that scan and that finish ran right away. Repeating the concurrent case many times, with workers released together from a latch, makes the old double-finish likely to show up if it comes back.